The shared networking helper's query-parameter API is changing. The second map now carries repeatable values (a key mapping to several strings), and the named arguments are renamed. The jobs contact-form submit service still passes a flat string map under the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

Right now JobsSubmitContactFormService builds its headers as a Map<String, String?> holding the app-check token. It builds two empty maps, params and extraParams, both typed Map<String, String>. In both the mutex-locked branch and the unlocked branch, it calls setQueryParams with the named arguments params and extraParams. The helper now takes queryParams and multiQueryParams, and the second is a Map<String, Iterable<String>>. So extraParams needs the new element type and both call sites need the new argument names. I'm keeping named arguments rather than switching to positional ones, to stay close to the existing style. I'm also tightening the headers map to Map<String, String>. That probably matches what setHeaders now expects, but I should check against its signature.

The same retyping is happening in the other services that pass an empty second map, such as the contact-info, autocomplete and saved-search ones. Any remaining callers should be checked as well. The maps are still empty, so this request should still send no query parameters. That is what a test should pin down: the built request URL is "/submit-jobs-contact-form" with no query string, the same as before, under both the mutex and the non-mutex path.